When the ranking panel in a room is closed, the ranking page fragments stay attached to the activity and keep polling for data in the background. Closing the panel should also get rid of its ranking pages, so nothing keeps refreshing once the panel is gone.

RoomRankingView builds its pages from tabItems and hosts them in a ViewPager2 inside a FragmentActivity. When the view leaves the window, nothing tears those fragments down. They stay registered with the activity's support FragmentManager, so whatever periodic refresh they run keeps going after the panel is dismissed. The view's detach is the one clear signal that the panel has closed. I am overriding onDetachedFromWindow to open a transaction on the activity's support fragment manager, remove every entry in tabItems, and then call super. I use commitAllowingStateLoss because detach can happen while the activity is saving state, and a plain commit would throw there.

The entries in tabItems are held as Object, so each one is cast to Fragment. I need to confirm every entry really is a Fragment, and it is worth checking whether the adapter reuses these instances after a reopen. A test should open and close the panel and assert the fragments are no longer in the manager and that polling stops.